On the products-to-be-confirmed screen, the "not now", "up shelf" and "move to confirm" buttons only pick up their visibility when the view model is first bound. If the view model later changes any of those three observable visibility values, the buttons keep their old state until the whole view model is rebound. Users end up seeing actions that should be hidden, or missing ones that should be offered. The binding needs to observe these three values so the buttons show or hide as soon as the view model changes them.

Right now the binding class passes 2 local fields to its superclass constructor, one each for checkBoxAllResId and checkTotalCount. onFieldChange marks them dirty with 0x10L shifted left by the field id. The block that sets visibility on mboundView13, mboundView14 and probably a third view runs only when dirtyFlags & 0x1L is set, which is the viewModel flag. It calls viewModel.getConfirmNotNowVisible().get() and the matching getters for confirmBtnUpShelfVisible and moveToConfirmVisible, but it never calls updateRegistration for any of them. So nothing listens to those observables, and a later set() on one of them does not mark the binding dirty.

The fix follows the pattern the class already uses for its other two observables. I raise the local field count to 5 and register the three observables as fields 2, 3 and 4. Because onFieldChange shifts 0x10L by the field id, those fields map to 0x40L, 0x80L and 0x100L. I widen the guard to 0x1c1L so that a change to the viewModel or to any of the three fields re-runs the block, and I record the three flags in the flag-mapping comment and in the onFieldChange comment. The count passed to super has to be one more than the highest registration index, or updateRegistration has no slot for fields 2 to 4. Putting the registration inside the same guard means it also runs when the viewModel is first set, which is when the listeners get attached. I still need to check that invalidateAll and the initial mDirtyFlags value cover the new bits so the first bind is complete.

The viewModel null check stays in the guard. The block still calls get() on each observable without checking it for null, the same as it does now. A test should bind a view model, then flip each of the three visibility observables one at a time. After pending bindings run, only the matching button's visibility should change, and the other bound views should keep their values.